Several UI test classes each carry their own copy of the "clear this labelled field and type new text" helper, or write the same clear-then-input steps out inline. The test code is getting harder to read and keep in step. Every test that extends the shared base should be able to use one common way to replace a field's text.

Today DestinationsTest defines a private `type(field, text)` that finds the node by its text, runs `performTextClearance`, then `performTextInput`. FlightsTest's `calendarSearchesWithStopsWhenNoDirectDays` does the same two calls inline on "Where to". Both classes extend `AppTest`, which already holds shared helpers like `waitForText`. So the right home for `type` is `AppTest`, as a public function, not a second private copy or a new utility file. DestinationsTest then drops its private version and the two text-action imports it no longer uses. FlightsTest calls `type("Where to", "Barc")` and drops the same imports.

The behaviour must stay exactly the same: clear first, then input, matching by node text. While I'm in `AppTest` I'll also sort its out-of-order imports. No new test is needed. The existing Destinations and Flights tests pass through the helper, so they show it still works.